The purchase and maintenance plan services, and the user service, are hard to read. Their paging code narrows the page number and page size with explicit int conversions that add nothing. The entity they load or build in create, update, detail, finish and delete is held in a local named "pep", which tells the reader nothing in the purchase services. We want these services to read cleanly and consistently: page parameters passed straight through, and local names that describe what they hold. Paging, validation, messages and persistence must behave exactly as they do now.

In the standard purchase service, getPage builds a Page from pageQuery.getPageNo().intValue() and pageQuery.getPageSize().intValue(), then hands it to standardPurchaseMapper.getPage with the name and code params. The Page constructor probably takes long values, so the int conversion is just an intermediate step the value is widened back out of. If PageQuery returns Long, the narrowing could even truncate a large value. If it returns Integer, the conversion is noise. Either way, passing the getters straight to the constructor expresses the intent and lets the compiler unbox and widen. I'll check PageQuery's return types once so I'm sure the direct call still resolves to the same constructor.

The other readability problem is the local variable "pep" in create, update, detail, finish and delete. For a PlanStandardPurchase entity the name is unclear. The same abbreviation appears in the consumables purchase and equipment maintenance services, so it probably spread there by copying. I'm renaming it to "plan" in each method. It's neutral across all the plan services, so they end up using the same name. I prefer this to per-class names like "purchase" or "maintain" because one shared name makes the near-identical services easier to compare side by side.

Nothing else in these methods should move. Create still checks the duplicate count and returns the "已存在" error. It still copies the query with BeanUtils.copyProperties, then sets userId, status 0 and createTime, inserts, and returns the entity. Update still looks up by id and returns "数据错误!" when the row is missing. It still copies properties and calls updateById. Detail still rejects a null id with "参数错误!" and an unknown id with "信息错误!", and still returns getDetail(id). Finish still sets implementation and status 1 and returns "采购完成". Delete still checks existence before deleteById. The rename is purely local, so the risk is only a missed occurrence, and that would fail to compile.

On edge cases for paging: a null pageNo or pageSize throws a NullPointerException both before and after the change. The old code throws it from calling intValue on null, the new code from auto-unboxing, so there's no new failure mode. I'm deliberately not adding defaults or range checks here. That would change behaviour, and it belongs in PageQuery or the controller layer if it's wanted at all.

The same cleanup applies to the sibling services. PlanConsumablesPurchaseServiceImpl and PlanEquipmentMaintainServiceImpl get the same paging and rename changes. In the equipment one, the comment about narrowing pageNo and pageSize to int becomes wrong once the conversion is gone, so I drop it. In SysUserServiceImpl, both getPage and getUserEnclosurePage get the direct-getter form. Its deleteUserEnclosure parameter "sid" becomes "id", matching the other delete methods. Any other service that builds a Page with intValue probably deserves the same treatment, so I'll search the project for that pattern.

A test should pin down that getPage builds a Page whose current and size equal the values in the PageQuery. It should also confirm the mapper receives the name and code params. For the CRUD methods, tests should check that the error messages and returned data are unchanged. They should check that create still forces status 0 and the login user's id, and that finish sets status 1 with the given implementation.